The app's UI tests share their helpers through static methods on LoginTest. Typing into a box, tapping a list row, waiting for a toast, making a fresh user name, opening the 我的 and 注册 windows, and resetting login state all live there. Other test classes import them statically, pass `this` around, and repeat the same `@Before` reset and window-opening steps. AccountComponentTest is one of these: it walks through 我的, 登录 and 注册 by hand. The shared steps should belong to the common test base so every test reads the same way. LoginTest should then hold only its own cases.

Right now AccountComponentTest leans on LoginTest for nearly everything. It imports PASS, ANSWER, click, row, tapForToast and type statically. Its `@Before` method calls LoginTest.freshStart(). It calls LoginTest.openMine(this) and LoginTest.newUser(). In eachWindowShowsANetworkFailure it opens 登录 from 我的, taps 标签注册 and types the three 注册 fields one by one. RegisterTest does the same walk with its own private openRegister and fill, so the sequence exists twice. The `this` argument to tapForToast is only there because a static helper needs an AppTest to tap and run the looper.

The cause is plain: helpers that every test class needs were put on one test class. I'm moving them into AppTest as instance methods. That covers the reset, newUser, type, tapForToast, a row tap, openMine, openRegister and fill, plus the PASS and ANSWER constants. They can then call tap, runUntil and shown directly. I'm not keeping LoginTest as a static utility holder: a test class holding both test cases and shared helpers is what created the awkward imports. A separate static utility class would still need an AppTest passed in, whereas the base class already owns the activity and the looper.

In this file the per-class `@Before` goes away. That only works if AppTest resets 是否登录成功, token and vip before every test. I still need to check that the base setup does this, or a test could start logged in after another test logged in. openRegister takes the 我的 window and returns the 注册 window. The test still needs the 登录 window to log in after registering, so I'll fetch it from AppTest by its window name with saved("窗口_登录"). It should be the same instance the app navigated through, because the test then asserts assertSame(login, shown()). click(row(...)) becomes tapRow, which should still idle the main looper the way click did, or the 充值 window won't be shown yet. The call in the component test becomes plain newUser(). The WWW/NOWHERE swap and the @After restore of the real server stay as they are.

The other test classes need the same treatment. RegisterTest drops its private helpers, and RechargeTest drops its `@Before` and its private opened(). LoginTest loses its static helpers and keeps only its own tests and a private accountFile reader. Any other class that imports from LoginTest has to be checked so nothing still points at the removed statics.

The behaviour under test does not change, so the tests themselves should pin down the same things as before. A request to an unreachable server shows 当前网络不给力 and leaves 注册 and 登录 where they were. Pointing back at the real server lets registration and login succeed. The final return to 我的 is still reached through runUntil. If the moved reset were missing or ran late, the network-failure test would probably stop reliably reaching the 登录 window. Running the whole suite together is the real check on the shared setup.